In StorageFile, the path walk that resolves a relative path to a DocumentFile keeps its path segments in an array named "storages". That name is misleading, because the entries are directory and file names, not storage volumes. The walk should read clearly so future maintenance of this lookup is less error-prone, with its behaviour left exactly as it is.

Right now the walk splits relativePath on "/" into an array called storages. For each entry it calls file.findFile, and when the child is missing and createRecursive is set, it calls file.createDirectory. The comments already describe the entries as segments. One example is root "/storage/AB" with path "/storage/AB/x/y", which walks "x" and then "y". Since the entries are path components, storages suggests the wrong thing, especially in a class that also deals with storage roots. I'll rename the array to segments, which matches the surrounding comments, and leave everything else alone.

This is purely a rename of a local variable, so the empty-path guard, the stop-at-first-missing-segment rule and the null result all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the path resolution should keep passing unchanged, which confirms behaviour is preserved. That includes nested lookups, recursive creation and a missing segment without createRecursive.